The survey validator that decides which survey fields are required and which error belongs to which field calls helper methods with opaque short names such as `i.O`, `b.o`, `w.p0`, `t.r` and `q.q`. Nobody reading the class can tell what these checks do without chasing each helper down. The same helpers appear across the app. I want the validator written against well-known, self-describing library utilities so its rules can be read and reviewed at a glance. Validation behaviour must stay exactly as it is: the same errors for the same input, and the same exclusive branches.

Today `UmfrageValidator` expresses every rule through unclear helpers. `isMultipleChoice` and `isTextOnly` guard the option list with `g3.c.a.a.i.O`. From the way it is used this is probably a null-safe "collection is not empty" check. In the validation method, `b.o` appends an error resource id to `spinnerErrors` or `remarkErrors`. `g3.c.a.c.w.p0` tests whether the remark is blank. `g3.c.a.a.t.r` finds the first option that matches a predicate, and `q.q` compares the option's `getTyp()` with `umfrage.getAuswahl()`. The logic is sound. The problem is that the names say nothing, so the rules stay hidden.

My plan is to swap each call for its Apache Commons counterpart. That means `CollectionUtils.isNotEmpty`, `ArrayUtils.add`, `StringUtils.isBlank`, `IterableUtils.find` and `ObjectUtils.equals`. Sibling classes like `UmfrageView`, `NumberEdit`, `TransitionRegistry` and the camera activity get the same treatment, so the codebase ends up with one vocabulary. I could write small local helpers or use plain loops instead, but that scatters yet another set of utilities around. Commons is already the target elsewhere. I keep `ObjectUtils.equals` even though `java.util.Objects.equals` exists, so this class matches the others in the same effort. The branch structure, the comments and the resource ids stay untouched.

The risky part is making sure each replacement has the same semantics as what it replaces. `CollectionUtils.isNotEmpty` is null-safe, so a survey with no options still counts as neither multiple-choice nor text-only. `StringUtils.isBlank` treats null, empty and whitespace-only as blank. If `w.p0` only checked for empty, a remark made of spaces would start failing, so I need to confirm that `p0` was a blank check. `ArrayUtils.add` has to handle a null or empty starting array and produce a fresh copy. I still need to check the declared type of the error arrays so the right primitive or object overload is picked. `IterableUtils.find` returns null when nothing matches, and the existing `antwort != null` guard relies on that. `ObjectUtils.equals` is null-safe, which matters when a `getTyp()` is null.

Beyond this class, the build probably needs commons-lang3 and commons-collections4 as dependencies if they are not already there. Other classes in the same effort use commons-io too. `TransitionRegistry` still imports `g3.c.a.a.v`, so the old helper package cannot be dropped yet. The remaining unclear calls in other classes need the same careful mapping.

Tests on the validator should pin the behaviour down. A multiple-choice survey with no selection must yield only the spinner error and no remark error. A text-only survey whose option forces a remark must report the remark error for null, empty and whitespace-only remarks, and none for real text. A selected option with `isErzwingtBemerkung` must behave the same way. A selection that matches no option must produce no error. A survey with a null or empty option list must not be classed as multiple-choice or text-only.